The UI tests each build their own copy of the same setup: an album holding three JPEGs, a lookup for a grid thumbnail, a two-step tap through the settings menu, and a row tap followed by idle to open an album. These copies have drifted apart. They differ in picture sizes, in EXIF orientation and in which file is newest, so the same name means different pictures in different tests. The selection tests should use one common three-picture album and the shared helpers, so every test class describes the same fixture and reads the same way.

SelectionTest keeps its own private startWithPictures. It starts the app, adds the given albums, taps the first row, idles, and adds a.jpg, b.jpg and c.jpg as 20 x 20 JPEGs with orientation 0 and rising timestamps. It also keeps a private thumbnail(position) that digs into the gvPictures grid. PictureScreenTest and ExportsTest each carry near-copies of the same setup, and each has its own private menu(itemId). ExportsTest even reverses the timestamps and puts orientation 6 on b.jpg. This is how the drift happened: three copies of one idea, each tuned slightly differently, so "the first picture" means something different from file to file.

I am moving the shared pieces into AppTestCase as protected helpers. These are openAlbum(name), startWithPictures(albums...), thumbnail(position) and menu(itemId). There will be a single fixture: c.jpg newest with EXIF orientation 6, then b.jpg and a.jpg, each 40 x 20. I am picking the PictureScreenTest variant as the canonical one because its orientation and size matter to those tests (an upright picture, a crop). The selection tests do not care about dimensions. In SelectionTest, the private startWithPictures and thumbnail go away. Each open-the-menu-then-click-item pair becomes menu(...). The row tap plus idle in the share test becomes openAlbum("Trips").

I could have kept each class's private helpers and only lined up their parameters. That still leaves three places to keep in step, so I am not doing it. A builder-style fixture with configurable sizes and orientations would be more than any current test needs. Plain protected methods on the base class are enough.

One pattern only lives in SelectionTest. The delete, move and share tests all need selection mode with an empty selection, so they can check the "choose at least one" toast. Each of them does a long press on thumbnail(0) followed by a tap on it. I am folding that into a private selectNothing() with a comment explaining the trick: the long press selects, and the tap unselects. It stays private because no other class uses it yet.

The edge case to check is that the new fixture does not change what SelectionTest asserts. Ordering is the same as before: c.jpg is still newest, so it stays at position 0. The tap-and-select assertions naming c.jpg still hold, and so does the share check that the URI path ends with /Trips/original/c.jpg. The changes are the 40 x 20 size and orientation 6 on c.jpg. I should confirm nothing in SelectionTest depends on the thumbnail being square or unrotated. It probably does not, since it only inspects selection lists, toasts and intents. ExportsTest is affected more, because its order flips. Its expectations have to swap a.jpg and c.jpg, and rotate90 moves from b.jpg to c.jpg in the exported HTML. AppTestCase also needs the VPictureDir import for the new return type.

The tests themselves are the thing under change, so no new test is needed. The existing ones should pin the behaviour down. Select-all still yields 3 and unselect-all yields empty. Delete, move and share still show their respective toasts after selectNothing(). The single-picture share still sends c.jpg, and select-all then share sends a SEND_MULTIPLE with three streams. If all of these pass against the shared fixture, the consolidation has not changed what the selection screen is being checked for.